Make the member-user login lookup return null whenever its credentials query fails for any reason, not only when no row matches. Today an error such as a duplicate match escapes to the caller instead of reading as a failed login. Also stop using String.intern() for the locks around password reset and status change. UserService should get the same treatment.

The login method runs getSingleResult on a username/password query and catches only NoResultException. Any other failure from that call propagates out of the login path, for example a non-unique result when two rows share the same credentials, or another persistence error. I will widen the catch to Exception so every failure becomes a null result, and drop the import that is then unused. The cost is real: genuine database faults will look like bad credentials. A test should pin that duplicate matches give null and that a correct single match still returns the entity.

passwordReset and the status-change method lock on memberUserId.intern(). That lock is a monitor shared across the whole JVM and pushes every id into the string pool. I will lock on the parameter itself. This narrows the lock to callers that pass the same String instance. Equal ids arriving as separate strings will no longer serialize, so any protection against concurrent updates probably has to come from the transaction or database layer. That needs a look. Missing or deleted users must still be handled the same way.